Community auth status values ("NO_SUBMITTED", "PENDING_AUDIT", "CERTIFICATION"), broadcast action names, channel names and the default nickname are typed as raw string literals in many screens. One typo silently breaks a status check or a broadcast. These values should be defined once and referenced everywhere, so they stay consistent and are easy to change.

In the community auth screen, the status label, the editability of the firm name and phone fields, and the "提交" action all depend on comparing communityAuth.auth against hard-coded strings. onViewClick repeats the "NO_SUBMITTED" literal to decide whether image selection is allowed. The management screen seeds a new CommunityAuth with the same literal. So the same value is spelled out in several classes, and nothing checks that the spellings match. The broadcast action names ("community_destory", "user_info_update" and the others) follow the same pattern across senders and receivers. I'll give them shared constants in AppConfig, grouped into nested holders for auth status, community status, actions and channel, plus a single NO_NAME. I'm choosing plain String constants over an enum because auth arrives as a string field and is passed through the Intent extra. Strings keep equals() against a possibly null field safe and leave serialization untouched.

The values must stay byte-for-byte identical, "community_destory" spelling included, or receivers stop matching. One case needs a closer look. CommunitySearchAct compares against "rough", and its constant is named CommunityStatus.notadd. That constant must still hold "rough". Files that lack the AppConfig import need one. Tests should check that each constant equals its former literal, and that a NO_SUBMITTED auth still leaves the fields enabled.